Native overlays on a scrolled form read the form's scroll position under several different names. The pager, panels, pager layout and native menu use one name, the native list uses another, and the web chart reads a third pair from the engine. This makes it hard to tell whether they all mean the same offset, and it invites mistakes when the form's scrolling code changes. All of these components should read one clearly named scroll offset. Overlays should then line up with their sheet cells, and touches should map to the right cells, after the form scrolls.

In the pager controller, the form's scroll is read from owner.scrollX and owner.scrollY in four places. Two places move a touch from pager-local to sheet coordinates: the long-press path calls setLocation on the event, and another path builds a Point2 from the event. Both add the scaled sheet left/top and the scroll as floats. The other two places set the container's AbsoluteLayout params: once when it is attached, and again in onShow, where the update happens only if the overlay id is still found in the view host. Both use the sheet bounds minus the view host origin plus the scroll cast to int. Elsewhere the same value appears as originX/originY on the form view in the native list, and as offsetX/offsetY on the engine in the web chart. The name scrollX on a form-like object is also easy to confuse with the platform view's own scroll, so I probably want a name that states plainly what this is.

I'm moving every reader to a single pair, scrollOffsetX and scrollOffsetY, rather than keeping the old names as aliases. Two aliases for one value can drift apart without anyone noticing. That means the field declarations and any writers also need to change, and that part still needs a look across the project. I'll keep the arithmetic exactly as it is. The event paths keep their float sums and the layout paths keep their int casts. The comment says the attach and onShow placements must stay identical, so I'll change them together.

A test should scroll the form by a known amount and then show the pager. It should check that the container lands at the sheet bounds minus the host origin plus that scroll, both on attach and on a later onShow. It should also check that a tap or long press maps to the same sheet point as before. The other overlays, such as panels, menus, the list and the chart, should end up in matching positions.